The line and ink annotation property classes are named LinePropsDialog and InkPropsDialog, but they now serve as panes. Their names should match that role. Every reference across the code, tests and comments should follow the new names so nothing points to a stale class.

The line and ink property classes still extend ShapePropsDialog and keep the same constructor of activity, annotation component and justAdded flag. Only their names become LinePropsPane and InkPropsPane. QPDFNotesView picks the props object by annotation type, and AnnotationPropsDialogTest builds both directly, so their imports, constructor calls and local variable types need to follow the new names. I am renaming only these two and leaving CirclePropsDialog, SquarePropsDialog and the rest alone, to keep this change narrow.

In LineAnnot, the javadoc on the ENDINGS array says the endings are numbered the way LinePropsDialog numbers them. The array itself does not change. Only the comment needs the new name so it does not point at a class that no longer exists. Other comments or strings may name the old classes, so they still need a search. The existing test should keep passing once it uses the new names. Its check that the first line ending reads "None" does not pin down that the pane still lists endings in the same order as ENDINGS.